The stateList table in MaterialCheckBox lists its Android states as bare integers like 16842910 and 16842912. Nobody can tell which states each row covers without looking the numbers up. The rows should say which enabled/checked states they mean, without changing which colors get picked.

Right now stateList holds four rows of raw attribute IDs. 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked, and a minus sign marks the negated state. The comment above it already warns that ColorStateList takes the first matching row and that the colors array follows the same index. That makes the order important, and it is hard to check against bare numbers. I'll put the named framework constants in each slot and keep the row order and signs exactly as they are: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The constants resolve to the same values, so behavior stays the same.

I'm not adding a separate named constant of my own, because the framework already provides android.R.attr. Other files may use the same literals too, and they probably need the same cleanup. A test should check that each of the four state combinations resolves to the expected color index, so that any accidental reordering gets caught.